In the config parameter helpers, the variable that holds a looked-up parameter value is named `obj`, which says nothing about what it holds. It should be named for what it is, consistently across both helpers, so the lookup and logging code read clearly. Behaviour must stay exactly the same.

In BizConfigParamHelper.get, a local `obj` holds the result of one of two lookups. When formId equals "tsrbd_offerconfig", it queries one record by FIELD_NUMBER, reads the FIELD_DATA JSON string and takes `key` from the parsed object, or null if the string is empty. Otherwise it reads `key` from the map returned by bizConfigCache.loadParametersFromCache. The variable is then logged and returned. ConfigSysCfgParamHelper has the same vague `obj` for `params.get(number)`, which it checks with HRObjectUtils.isEmpty and returns. Renaming to `value` in both helpers matches the "value" label already in the log message and keeps the two classes consistent.

This is only a rename. I keep the null initialiser, both branches, the null handling, the emptiness check and the log format as they are. No caller changes, because the variable is local. The compiler confirms every use is renamed. Existing tests for both lookup paths should still pass unchanged, showing that the returned value and the log output stay the same.